The insurance types screen's view model no longer fits the rest of the presentation layer. Sibling screens such as transaction, about-us and rules are being moved to Hilt-provided view models. This one is still built by hand, and it depends on helpers and argument types the screen no longer uses. The fragment also expects operations that are missing: reading the logout state, the advertising id and the customer and seller profiles, saving the access token, updating the logout flag, and a retry that returns the user token. The view model should be injectable, compile against the current base class and use-case signatures, and offer those operations so the screen works again.

Right now `InsuranceTypesFragmentViewModel` is a plain class with a hand-written constructor. It imports a project-level `launch` extension and `StateValueFactory`. It takes a `ScreenArguments` from the web view package in `onArgumentsReceived` and forwards `arguments.value` as the advertising id event. It declares its own `exceptionDecorator` var, calls the logout-state use case through an infix `perform`, and types the profile handlers against a non-null `ProfileResponseEns`. Its only public surface is the `exceptionDecorator` var, the LiveData streams, `getAdvertisingIdValue()` and `onArgumentsReceived`. It has nothing that actually starts the use cases.

Several things now disagree with this. `BaseViewModel` apparently declares `exceptionDecorator` itself, since the transaction, about-us and rules view models all mark theirs `override`, so this redeclaration has to become an override. The sibling view models switch from infix `perform` to the ordinary call form. The about-us and transaction handlers also cast builders between nullable and non-null profile types, which suggests the cached-profile use case now produces a nullable `ProfileResponseEns?`. So `GetProfile` and its success handler need that type too. The user-token use case also looks nullable now, because `TransactionViewModel` adds `orEmpty()`. My retry method will return `String?` rather than hide the null.

I'll follow what the sibling screens do rather than invent a different pattern. That means `@HiltViewModel` with an `@Inject` constructor, `kotlinx.coroutines.launch` instead of the custom extension, and a direct `MutableStateValue(null)` instead of the factory. The fragment now receives navigation-generated `InsuranceTypesFragmentArgs`, so `onArgumentsReceived` takes that type. Those args probably don't carry the old `value` field. The advertising id event will therefore be fed from the current `advertisingIdFlow.value`. That is null until a successful `GetAdvertisingId` lookup stores an id, and the write there becomes an explicit `setValue`. I'll turn `getAdvertisingIdValue()` into an `advertisingIdValue` property and keep its existing behaviour. I'll also expose `getUserTokenUseCase` as a public val, which a caller probably reads directly.

The new public surface is thin wrappers that call each use case with the existing inner handler: `hasBeenLogout`, `getAdvertisingId`, `getProfile`, `getSellerProfile`, `saveAccessToken`, `updateLogOutState`. There are also read-only aliases `uiState` for `state` and `advertisingIdResult` for `advertisingId`. `getUserToken()` re-reads the logout state and then returns the token synchronously, which is what the screen uses as its retry. I could instead have the fragment call the use cases itself, but the other screens keep that wiring inside the view model. Keeping it there also lets the existing success chains work unchanged, such as the logout update triggering a read-back.

Edge cases matter. `onArgumentsReceived` replaces the whole `ViewState` with `loading = true`, so any earlier error is dropped. If it runs before the lookup finishes, observers get a null advertising id. A failed lookup only logs and leaves the previous value in place. The comment in `onArgumentsReceived` still says the argument is forwarded and bypasses `advertisingIdFlow`, so I need to look at that and correct it. Whatever injects `ExceptionDecoratorProvider?`, and the module that used to build this view model by hand, also need a look so the Hilt graph provides every constructor parameter.

Tests should pin down several behaviours. After `onArgumentsReceived` the state is a fresh loading `ViewState`, and the advertising id event equals `advertisingIdFlow`'s current value: null before a lookup, the id after a successful one. A successful `updateLogOutState` should lead to a logout-state read that posts to `hasBeenLoggedOut`. `getUserToken()` should trigger that read and return the use case's token, including null. `getProfile` should post a null profile without crashing. Reassigning `exceptionDecorator` should change how later errors are mapped.